The name-list fragments use temporary or misleading local names that make the code harder to read. In HaoTingFragment, the argument object is called tmpData, the characters of a row are zis, the joined name is namezi, and the named copy is tmpInputData. Sibling fragments have the same pattern. I want these locals renamed so that each says what it holds: the input from the arguments Bundle, the characters, the name, and the copy carrying the name. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance easier.

In onCreate, HaoTingFragment reads the InputDataModel from the arguments Bundle into tmpData. It deep-copies it through SerializationUtil so that setting CATEGORY_HAO_TING does not change the Bundle's object. On IOException it leaves inputData null. On ClassNotFoundException it falls back to the original object. In the item click handler it casts the row to a List of ZiModel called zis and concatenates getJianTi into namezi. It then deep-copies inputData into tmpInputData, sets the name, and starts JieMing. The names "tmp" and "zis/namezi" describe nothing, and two different locals are both called "tmp-something".

I plan to rename the locals to argInput, characters, name and namedInput. I am not restructuring the code. For example, I will not replace the string concatenation with a StringBuilder or merge the two catch blocks. A rename keeps the copy-and-fallback semantics and the empty-name result of an empty list exactly as the comments describe them. The comments stay valid as they are. WangYunFragment has the same onCreate and click pattern, so I will apply the same names there for consistency. The related locals in BaseFragment and JieMingInputFragment get similar tidy renames. In BaseFragment, that means dropping an ids string that is built but never used.

Each new name is confined to its own method or anonymous listener. The local called name does not shadow anything I rely on, but I should confirm there is no field called name that the listener body needs. There are no edge cases beyond that. A test, if any, should show that the category is set on a copy, that the arguments object is untouched, and that clicking a row passes the joined getJianTi string as the name.